Editing an existing address and changing only one field, such as the phone, loses its other data. The remark never shows in the edit form, and saving can drop the remark and clear the default flag. An unchanged address should keep both.

In edit mode the activity fills the form from the address extra: area name, detail, phone, and the default switch. It also copies the area ids into receiverAddress so an unchanged area is still sent on save. It never fills the remarks field from address.remark, so saving probably sends an empty remark. Setting the switch's isChecked happens before its listener is attached, so receiverAddress.isDefault stays unset unless the user toggles the switch. That is why an untouched default address comes back non-default.

I'll set et_remarks_value from address?.remark and copy address!!.isDefault into receiverAddress next to the area ids. Attaching the listener earlier looks tempting, but it could have side effects. Copying the value matches how the area ids are already carried. The !! still throws if the extra is missing, as before.

The test should open the default address whose remark is set, change only the phone, save, and check that the new phone, the same remark, and isDefault of 1 reach the server.